In the offline items list adapter, the code that binds each downloaded item's row uses two poor local names. The watched fraction is misspelled "progresss", and the text for the offline info line is called "si", which says nothing about what it holds. Both make the binding logic harder to read and review. Rename these two locals so the code says what it means. Row behaviour must not change: the progress bar, the size and availability text, the title dimming and the play button all stay as they are.

While binding a row, the adapter computes the watched fraction. It divides the play time returned by watchedOfflineManager.getPlayTime(...).blockingGet() by item.getDuration(). When the fraction equals zero, the progress bar becomes INVISIBLE. Otherwise the bar is shown and set to Math.round of the fraction times 100. The same method builds a string from estSize(item) plus "MB". When availability applies, it appends either the "available till" resource or the "availability ends" resource, and finally puts the string into viewHolder.offlineInfo. The variables for these two values are named "progresss" and "si". The triple s is a typo, and "si" is opaque.

I am renaming only, nothing else. "progress" is the obvious spelling fix. For the string I am choosing "offlineInfoText" because it names the view it ends up in, offlineInfo, and makes clear it is display text. A shorter name like "info" would be vague in a method that already handles availability and status. I am leaving the arithmetic and the blockingGet call as they are. That includes the float division and what happens when the duration is zero. Changing those belongs in a separate change, not a rename.

Both names are local to this method, so every use sits inside the same binding block. That covers the comparison and the setProgress call for the fraction, and the two appends plus setText for the string. I will rename all of them together so nothing refers to an old name, and then compile to confirm. Nothing else in the project should refer to these locals. No new test is needed. Any existing adapter or UI tests should still pass, with the bar visibility, the progress value and the info text unchanged.